Two problems with travel books. First, `/setbook` with a stack of plain books in hand, or more books elsewhere in the inventory, wipes out every plain book rather than using up a single one. Second, a book bound in one world can't be used from another. The distance and cost math breaks across worlds, and a book whose world isn't loaded gives the player nothing useful. Binding should cost exactly one book. Cross-world travel should work and be charged. An unloaded target world should be refused with a clear message and nothing charged.

Right now `SignBookCommand` takes the main-hand stack itself as `book` and calls `getInventory().remove(book)`. That matches every stack equal to it, so all the plain books go, not just one. I'll clone the held stack, set its amount to 1, and pass it to `removeItem`, which takes away only that many. Mutating the held stack's amount directly would be riskier, because it's the live item. While I'm in the op branch, `Double.parseDouble` on args[1..3] can throw on bad or missing coordinates. I'll catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` there and print the usage line.

For worlds, `QuickTravelCore.CalculateCost` and the confirmation prompt both call `Location.distance`. In Bukkit that throws when the worlds differ. I'll measure between `toVector()` values so the cost comes from coordinates alone. A cross-world trip then costs the same as the coordinate distance would suggest. That's a simple, predictable rule. In `UseBook`, if `GetBookLocation(book).getWorld()` is null, the world isn't loaded. I'll check that first: clear chat, send "§cThis book's world is not loaded." and return before any cost is computed or charged. I still need to confirm that `GetBookLocation` really gives a null world for an unloaded one, rather than throwing.

Tests. In the death-binding test, I'll hold 2 books in hand and 2 in slot 5, and assert that 3 remain after `/setbook Grave death`. In a new test, bind in a second world at x=300.5, then right-click from the main world at 0.5. The prompt should show 300bl. `/usebook` should move the player to the far world and charge one ender chest. After that world is removed from the server, `/usebook` should end with the not-loaded message and charge nothing.